In the location picker, the first row ("Search for a place") opens a search screen. A place picked there should come back to whoever opened the picker, exactly as a nearby place tapped in the picker does. The picker should finish with an OK result that carries the place's name, for example "Beijing·Sanlitun SOHO". Without this, a user who searches for a place cannot attach it to a post. Searching is the only way to reach places that are not in the nearby list.

The picker runs in TerminalActivity. With a device position set, it lists four rows, and row 0 is "Search for a place". Tapping that row starts the search screen, hosted in TransparentActivity, through startActivityForResult. The nearby-place path already ends with the picker returning an OK result whose "name" extra the composer's NewsFeedPostFragment reads. The existing test covers that via onActivityResult(111, …). What needs checking is the picker's own onActivityResult. When the search screen returns a picked place, the picker probably does not turn it into its own result and finish. If so, the place never reaches the composer.

I want the search result to pass back through the picker and not skip it. The picker launched the search for a result, so it is the natural place to relay the result. That keeps one result shape, an OK result with "name", no matter how the place was found. I could forward the result straight past the picker to the composer, but that would give two different result routes to keep in line. A cancelled or empty search should probably leave the picker open and unchanged. The relay should only happen on an OK result.

The test opens the picker and waits for its four rows. It taps the search row and builds TransparentActivity from the captured intent. It types "sanlitun" into ctt_center and waits for two rows in list_view. It taps the first row after the header and feeds the search activity's result code and intent back to the picker. It then asserts that the picker's result is RESULT_OK with name "Beijing·Sanlitun SOHO". The search list's RenrenPullToRefreshListView comes from a different package than the one imported in this test, so I refer to it by its fully qualified name.